In the video screen base class, the abstract method that supplies a screen's title is called getTitleResId, yet it returns a plain String rather than a resource id. That misleads anyone implementing a new screen. The method name, and the doc comment that mentions it, should say what the method actually returns.

BaseVideoActivity.onCreate sets the content view from getContentView(), then calls setTitle(getTitleResId()), then initView(). The abstract getTitleResId is declared to return String. The name suggests an int resource id, which would send setTitle down its resource overload. In fact the String overload runs. FullScreenActivity, for example, builds the title from the "title" intent extra and falls back to a default when that extra is null or empty. I'm renaming the method to getTitleText and keeping the String type. Switching to an int resource id would break screens like FullScreenActivity whose titles come from runtime data.

Since the method is abstract, every subclass that overrides it has to be renamed too, or it will fail to compile. FullScreenActivity is one; any other subclasses still need a look. The class doc comment should name the new method. Behaviour stays the same, so the only thing worth checking is that titles still show, including FullScreenActivity's fallback for a null or empty extra.